The composable signatures in DefaultRippleTheme, and in the ripple and screen code around it, take the composer as the unclear type q0.n_2. That makes the code hard to read and to match against the Compose runtime API. The signatures should use the real Compose runtime types so the code reads as ordinary Compose code.

DefaultRippleTheme implements RippleTheme. Its defaultColor and rippleAlpha both take a q0.n_2 composer. Each body calls composer.Q with a group key and returns either a fixed color or a RippleAlpha picked by luminance. The type name says nothing about its role, though it is clearly the Compose Composer. I will write androidx.compose.runtime.Composer in place of q0.n_2 and leave the bodies untouched, so the group keys and the alpha choice stay the same.

This is only a type rename, but it cannot be done in one file. RippleTheme's declarations have to change to the same type, or these overrides stop matching. RippleIndicationFactory calls theme.defaultColor and theme.rippleAlpha and needs the same update, along with U_2 becoming MutableState. The composable lambdas that cast their first argument to q0.n_2 need it too. It probably still needs a check whether q0.n_2 really is that same runtime type, or the casts will fail at runtime. A good test is that the project compiles and that a ripple still shows the same color and alpha.